The event-bus listener that the table-list fragments, the user list and the skat client implement is called a lifecycle listener. Its callbacks are onStart2, onStop2 and onDestroy2. None of these relate to the Android lifecycle. They fire when the user list is reloaded, when users change, and when a scroll position should be restored. Comments such as "when the lifecycle reports destroy" mislead readers. The names should describe what the callbacks really signal.

Today every implementer of Dispatcher.LifecycleListener registers through addLifecycleListener. One example is the backgammon table list, which registers in its view setup. Each implementer overrides onStart2, onStop2 and onDestroy2. In this fragment only onDestroy2 does anything. When session.status is below 3, it calls session.sendLogon. The nearby comment, and another one in the click handling that points at the same threshold, describe this as a reaction to destruction.

Judging by how UserListFragment uses the callbacks, they mean three things. onStart2 restores the scroll anchor by profile identity. onStop2 syncs the view with the current lists. onDestroy2 carries the "list (re)loaded" signal. I'm renaming the interface to UserListListener and the callbacks to onRestoreScrollPosition, onUsersChanged and onUserListLoaded. I'm only renaming, not restructuring. Other shapes are possible, such as per-event listeners, but they would touch every dispatcher call site and change behaviour.

The registration method and the listener collection are renamed too. UserListFragment removes itself through that collection in onDestroy. The dispatcher, its firing code and any implementers not covered here still need a look, so that nothing still refers to the old names. Comments that mention the old names or "destroy" get reworded, including the threshold note here. The status-below-3 logon check stays exactly the same. A test should confirm that when the user-list-loaded event fires while status is below 3, the fragment sends a logon, and that it does not at 3 or above.